The project is moving to the newer major version of the BaseQuickAdapter library, where the item click listener interface is no longer nested in BaseQuickAdapter. RiskInspectRecordActivity still uses the old nested listener and no longer compiles. Tapping a hidden-danger row should keep opening its detail screen.

RiskInspectRecordActivity builds an InspectionHiddenAdapter over mList. It registers BaseQuickAdapter.OnItemClickListener, whose onItemClick opens DangerHiddenInfoActivity with the row's dangerNo and a type of "1". InspectionHiddenAdapter now extends BaseQuickAdapter with the library's BaseViewHolder, so the adapter is on the new library version. In that version the listener is a standalone interface in com.chad.library.adapter.base.listener, and the old nested type no longer resolves.

The fix is to import the standalone OnItemClickListener and use it for the anonymous class. The callback signature stays the same: a BaseQuickAdapter, a View and a position. The body can stay as it is. PeopleTasksFragment gets the same treatment, so I'm keeping them consistent. Other activities that use the nested listener or helper.addOnClickListener probably need the same change, and the whole project should be searched. A test should check that tapping a row starts DangerHiddenInfoActivity with the matching dangerNo and type "1".